The debug logs fragment's binding class points at a `ViewBinding` interface from an unclear `binding` package instead of AndroidX's. It also never exposes its root view. Code that treats it as a standard view binding cannot get the layout root. It should behave like the project's other bindings.

Right now `FragmentDebugLogsBinding` imports `ViewBinding` and `ViewBindings` from a bare `binding` package, which is unclear. It declares `implements ViewBinding` and keeps a private `CoordinatorLayout rootView`, but it has no `getRoot()`. So the class does not satisfy the AndroidX contract. Any fragment that calls `getRoot()` to return its view has nothing to call. The sibling debug bindings (details, display, leadrequest) have the same gap, and the other bindings in the package are also moving to `androidx.viewbinding`. I'm fixing them all the same way rather than writing a local wrapper.

I switch both imports to `androidx.viewbinding`. I add `getRoot()` with a covariant `CoordinatorLayout` return type, marked `@Override` and `@NonNull`, returning `rootView`. That needs an `androidx.annotation.NonNull` import in this file. The static `ViewBindings` calls in `bind` still need a check that they use AndroidX's method names, such as `findChildViewById`. A test should pin down that `getRoot()` returns the exact view passed to `bind`, and that it is never null.